The actor's 8.8 fixed-point X position is stored in a field whose name says it is an animation timer. The Y twin, `fixedY`, is named for what it is, so the pair reads as unrelated. Comments around the snapping code and the constructor also mention a `bounds` field holding the position, which is wrong and misleading. Anyone reading the movement code, or setting the hero's position from test tooling, has to know this quirk to keep X and Y in step. The X field should get a name that matches its Y twin, and the comments should describe the fields correctly. Behaviour must not change.

Right now `Actor` keeps two 8.8 fixed-point copies of its integer position: `animTimer` for X and `fixedY` for Y. The field comment says plainly that they are the fixed-point copies of `posX` and `posY`. Every use of `animTimer` fits that. The constructor sets it to `posX << 8`. `snapPosRight` and `snapPosLeft` re-derive it after moving `posX` to a cell edge. `applySubpixelMove` and the muted and unmuted branches of the later movement block first fold any change in `posX` into the integer part, then add velocity, then write `animTimer >> 8` back to `posX`. Nothing treats it as a timer, so the name is simply wrong.

The comments make it worse. The one in `snapPosRight` says "bounds holds the position in 8-bit fixed point". The constructor comment says "animTimer and bounds". Neither `bounds` nor "8-bit" is right. The field holds 8.8, and the Y partner is `fixedY`. A reader trying to keep the pair in step, which the constructor comment warns is required, is pointed at the wrong field.

I'll rename `animTimer` to `fixedX` so the pair is `fixedX`/`fixedY`, and correct the comments to say `fixedX` holds the position in 8.8. I could fix only the comments and keep the old name. That would leave every use site reading like timer logic, and the mismatch with `fixedY` would stay. A rename costs nothing at runtime and the compiler checks it for every direct Java reference. The worked example in `applySubpixelMove` (0x0A80 with `posX` 12 becomes 0x0C80) only needs the name swapped; the arithmetic stays the same.

Edge cases are about keeping behaviour identical. In the `case 16` branch the field is zeroed along with `velocityX`. With the new name it still means "zero the fixed-point X". The next move step then adds `posX - 0 << 8`, which resets the integer part from `posX` and clears the fraction, as before. The muted branch's division by `level` and its integer truncation are untouched; this change is a rename only. I need to rename every access, including the compound `+=` lines and the write-back to `posX`. Missing one would not compile, so the compiler catches that.

The compiler cannot see uses made by name through reflection. The `Emu.place` test helper looks up fields by string, `{ "posX", "animTimer", "posY", "fixedY" }`, so that entry must become `"fixedX"`, or `getDeclaredField` will throw at runtime. The field is public, so I still need to search the rest of the project for other references, especially string ones in tooling, and probably for docs that mention the old name.

A test should call `Emu.place(x, y)` and check that it no longer throws. It should also check that the hero's `fixedX` equals `x << 8` and `posX` equals `x`. A second check should run one subpixel step from a known fraction and velocity and confirm that `posX` and `fixedX >> 8` agree afterwards. That pins the folding arithmetic described in the `applySubpixelMove` comment.